The accounts-list observer implements an unclearly named interface, `c.p.p`, with a method `a(Object)`, and it calls `adapter.a()`. Nobody can tell what it observes or does. It should read as a normal typed lifecycle observer of a list of accounts, using descriptive names, without changing behaviour.

Today `ViewAccountsAccountsObserver` implements `c.p.p` and overrides `a(Object)`. It casts the emission to a `List`, and when the list is not null it stores it into `fragment.accountsAdapter.accounts` as an `ArrayList` and calls `adapter.a()`. The interface name, the method name and the adapter call give no hint of intent. The sibling observers in `app.ui` are moving to `androidx.lifecycle.Observer` with `onChanged`, so this one should match. I'll implement `Observer<List<Account>>` and override `onChanged(List<Account>)`, which needs imports for `Observer` and `Account`.

The adapter's refresh call becomes `applyFilter()`. I still need to check that `AccountsAdapter` actually names that method, and that it keeps its `accounts` field.

Behaviour stays as it is. A null emission is ignored, the list is kept by reference, and the `ArrayList` cast still throws for other list types. I'm leaving that cast alone rather than copying the list, so this remains a rename only. A test should confirm that a non-null emission replaces `adapter.accounts` with the same instance and triggers the refilter, and that a null emission leaves the adapter untouched.